The startup-music logic in the sound code still reads story, battle and event state from holders that no longer reflect where the app keeps that state. The battle, win-dialog and config code now uses ConfigHolder's `inBattle`, EventController's `currentEvent` and BattleUiState's dialog state. Music selection at startup should follow those same sources. Otherwise it can pick the wrong track, or stop compiling, while the rest of the app is moved over.

Right now `playStartupMusic` is a top-level function next to `dispatcher`, the single-thread executor that runs sound work in queue order. The function returns early when `StoryStateHolder.currentStory` is non-null. It plays login music on the login route and switches by `SquadManager.stageIndex` on the event select route. On the event detail route it checks `ConfigHolder.defaultConfig.isActive` and, if that is true, picks the ending track when `EventController.currentEventHolder`'s event has play value 23. Any other route gets battle music. Other code now uses `inBattle`, `currentEvent` and the BattleUiState holders. A new battle3 file imports `app.sound.AudioDispatcher` by name, so this file's contents need to sit under that object.

I'll wrap `dispatcher` and `playStartupMusic` in an `AudioDispatcher` object rather than leaving them top-level, because callers refer to that name. I'll switch the story check to `BattleUiState.storyDetailDialog` and the other reads to `inBattle` and `currentEvent`. The branch order and the 23 check stay exactly as they are. The rest of the project probably still has callers that use the bare top-level names, and those need a look. One thing is worth pinning down in a test: when a story dialog is open, the current music is left untouched. On event detail, the ending track should play only when in battle and the event's play value is 23, the normal event track when in battle with any other play value, and the stage music when not in battle.